In the approval push notification, the Approve button carries the negative icon and the Disapprove button carries the positive icon. Users can read the icons as the opposite of what the buttons do. Each button should show the icon that matches its meaning.

In PushReceiverService the notification builder adds two actions, approve first and then decline. Each label is correctly paired with its own PendingIntent, approvePI and disapprovePI. The problem is the drawables: ic_negative_45dp goes on the approve action and ic_positive_45dp on the disapprove action. On a wearable or a compact notification the icon may be the most visible cue. A user who goes by it could approve when they meant to decline. The existing comment even says the labels are "independent of the icon names", which papers over the mismatch rather than explaining it.

The fix is to swap the two drawable arguments and keep the action order and the label-to-intent pairing as they are, since those are already correct. I'll also trim the comment so it no longer excuses the icon mismatch. Swapping only the icons avoids any change to which intent fires. A test or manual check should confirm that the first action has the positive icon, the approve label and approvePI, and the second has the negative icon, the disapprove label and disapprovePI. The wearable extender probably reuses these actions and is worth a look.